Several product screens misbehave. In the product list, a row that is scrolled and reused for another product can end up showing the earlier product's picture when that picture finishes downloading late. In a product's comments, a login name of one or two characters is not masked properly. The trade password entered when subscribing gets written into the app's stored settings on the device, where it should not persist. A product with no maximum investment will not accept amounts above its minimum. Each row, name and confirmation should show the right thing, and the password should not be kept on disk.

The all-products list recycles row views, and each row starts an image load through AsyncImageLoader. The callback probably sets the bitmap on whatever ImageView it captured, with no check that the view still belongs to the same URL. So when a view is reused for a second product whose image is already cached, that image is set straight away, and the first product's slower download then overwrites it. The adapter needs to remember which URL each ImageView currently wants, for example as a view tag. A finished load should only be applied if it still matches. Cancelling the earlier request would also work, but the loader has no cancel hook that I can rely on, and a URL check is simpler and also covers cache hits.

To test this deterministically, I warm the cache by loading a "?ready" variant of the second product's URL and waiting until the callback hands back a bitmap. The first product gets a "?late" URL that is not cached. I build row 0 fresh, then reuse that same view for row 1, let the host settle, and assert with assertSame that the ImageView with id ImageViewId holds exactly the cached bitmap. The test needs access to the list's entities from MainAllShenGouActivity, so I should check that getCustomerEntities is reachable from the test.

Comment names are masked as first character, four asterisks, then the last character. For a one-character name that repeats the same letter. For two characters it reveals the whole name, and depending on how the index is taken it may even throw. The rule I want is that names of length one or two keep only their first character followed by "****", while longer names keep the existing form. The test appends Comment objects built from a JSONObject carrying only loginName ("a" and "ab") to the activity's comment list via GetCommentEntities. It then renders those positions through the adapter and expects "a****" for both. Because of the JSONObject calls, productComments has to declare throws Exception. I still need to confirm that building a Comment from such a sparse object does not fail on missing fields.

The trade password problem sits in SettingManager. writeSetting puts every value into SharedPreferences, including JIAOYI_PASSWORD and NOENTER_PASSWORD, so the password survives a restart on disk. I want those two keys held in an in-memory map that readSetting consults. Writing them should also remove any stale copy from the preferences. initialize should clear the map, so a new process starts without them. The existing subscribe test keeps asserting that the setting reads back as PAY and that the no-enter flag is "0". I add a check that no value in the "win_settings" preferences equals PAY. That name is probably PREFS_NAME, which I should confirm.

For the maximum, ShenGouActivity probably parses Param.InvestAmountMax as a number and either fails or compares against zero when it is empty, so any amount is rejected. An empty maximum should mean there is no upper bound, and only the minimum applies. The test sets InvestAmountMax to an empty string, starts a fresh ShenGouActivity, confirms 60000, and expects the dialog's investAmount to read "60000元". That builds on the earlier assertion in the same test that 50000 is accepted.

The same effort touches other places: the login password is now stored in its Des3Util-encoded form, the detail page stops its previous progress thread before starting a new one, and the account and more tabs refresh when shown again. Those have their own tests, so in this file I only add the four assertions above, plus the imports they need: assertSame, Bitmap, BitmapDrawable, Comment, JSONObject and AsyncImageLoader.